The circle topic detail screen has no test covering what a member does with a post inside a topic. Liking that post and unfollowing its author could break without anyone noticing. I want a test that opens a topic's page, likes its newest post and checks that the count updates and the server records it. The test should then unfollow the author through the confirmation sheet and check that the server drops the follow.

The existing tests in CircleTopicTest open TopicDetailActivity with a topicId extra and check the list of posts, for example that a newly published post shows up as a third item. None of them use the like or follow controls on a post row in the topic view. Those controls probably share the row layout with the circle feed, but the topic screen wires its own adapter, so they need their own coverage. I'll build the activity for topic 1, register it in screens for teardown, and wait until the rv_all list holds 2 items. Then I'll reuse CircleFeedTest.row to get at the first row rather than duplicate that helper here.

I'm assuming the first row is post 3, the newest, and that the seeded member 会员一号 has not liked it but does follow its author. I still need to check that against the fixture data. The test should click iv_gif_like and wait for a circle_praises record with targetId 3. It should then assert that tv_count_like reads "1". Next it clicks circle_tv_guanzhu, which should open a confirm popup rather than unfollow right away. It takes the latest popup window from the shadow application, presses new_circle_popup_window_sure, and waits for circle_concerns to be empty. That pins down both the confirmation step and the server-side removal.